The O2O service category list screen no longer lines up with the rest of the app. It still builds its image display options through the short-named `c_2` builder from `com.d.a.b`. It still looks up the city with `findCityByName` on the `CityManager` under the `city` package, and it sends its request through `HttpClient2.request`. The sibling screens are being moved to the readable Universal Image Loader API, the `CityManager` in `chat2`, and signed GET requests. This fragment should follow the same conventions so it builds and behaves consistently with them.

Right now the fragment's `imageOptions` field comes from chained single-letter calls on `c_2.a_2`. I can't easily tell which call enables which cache or placeholder. `loadAllServices` resolves the area code with `CityManager.getInstance().findCityByName(...)` from `cn.zalravia.mobile.city`, and it fires the call with `HttpClient2.request`. The neighbouring O2O category fragment is being moved to the same three things at once: `DisplayImageOptions.Builder`, the `chat2` `CityManager` with `getCityByName`, and `HttpClient2.getSigned`. That strongly suggests the old entry points are going away, so this file has to move too or it stops compiling.

For the image options I follow the mapping the sibling fragment uses. That gives cacheInMemory(true), cacheOnDisk(true), and default_service_icon for the empty-URI, failure and loading placeholders. It then ends with build(). I'm keeping the two fragments identical rather than guessing my own ordering, so both screens show icons the same way. The city lookup keeps the same `AppUtils.normalizeCityName(getApp().getCityName())` input and still calls `getCode()`. If `getCityByName` returns null for an unknown city, this throws just as it does today. I'm not adding handling for that here, but it's worth a look.

The request parameters stay the same: method, areaCode, cacheId and serviceId "10". `showLoading()` and `AllServiceListCallback` also stay. Only the client method changes, to `getSigned`, against `AppConfig.ACTIVE_ROUTER_URL`. A test should check that the request still carries those four parameters and reaches the callback. It should also check that the resolved area code matches for a known city name, and that placeholder icons appear when an icon URL is empty or fails.